When a parking spot lists a car type that currently has no cars, the car panel crashes while it binds that type. It should show the type and the parking details with no car picked, and any stale car list should be refreshed.

Right now bindCarType reads selectedCarsByType for the type's carTypeId and applies `!!` before calling bindCarInfo. The doc comment already warns that an entry exists whenever the type has at least one car. An entry is filled from carListAdapter.data[0] only on the branch that handles a non-empty list. So a type with zero cars leaves no entry, and the `!!` throws. I'll change it to a safe call. With no cars, the selected-car info then simply stays unbound. I'll reword the comment to say the selected car is bound only when an entry exists. I'm not forcing a placeholder car into the map, because that would make getSelectedCarInfo report a car that doesn't exist.

In the empty branch the adapter still holds whatever the previous type set. I'll call notifyDataSetChanged there so the list redraws. Whether the adapter's data is actually cleared on that path probably needs a look. The test should bind a parking detail whose only car type has no cars. It should check that the park name still renders and that getSelectedCarInfo returns null.